In the settings detail screen, changing the circle time, the vibration strength or the accelerate mode sends analytics under the "setting_stop_speed" event with a "speed" key. This looks like a copy of the stop-speed handler. Those three choices are counted as stop-speed changes, so the stop-speed numbers are inflated and the three settings cannot be tracked at all. Each setting should report under its own event name, with a key that describes its value.

Each picker callback in SettingDetailFragment saves the chosen index through AppSettings and then builds a HashMap. It reports the choice with MobclickAgent.onEvent. The circle time handler, the vibration strength handler and the accelerate mode handler all put the value under "speed" and send "setting_stop_speed". The value itself is right, since it comes from mCircleTimeList, mVibrationList or mAccelerateModeList at options1. Only the event name and key are wrong. I give each handler its own pair: "setting_circle_time" with "time", "setting_vibration_strength" with "strength", and "setting_accelerate_mode" with "mode". That follows the naming of the existing stop-speed event. The saving of the setting and the update of the right-hand text stay as they are.

A shared helper that takes an event name could cut the repetition, but it would be a bigger change for three two-line fixes, so I keep the current inline style. The new event IDs probably also need to be registered in the analytics console before they show up there, and older data under "setting_stop_speed" will still hold the mislabelled values. The list fragments are getting per-id dedup for "user_add_decide" at the same time, but that is a separate issue. A test should check that picking each of the three settings sends its own event and key, and that only the real stop-speed picker sends "setting_stop_speed".